The company query test that taps the telephone field and checks the privacy lookup log is flaky. Its wait can end too early, on the loading dialog shown while the log request runs, so it reads the log before it exists. The test should reliably wait for the call dialog.

Tapping info.mTvTel first sends a privacy lookup log request. That request shows a loading dialog, a ProgressDialog, and the call dialog only appears once the log is recorded. The test's Ui.await condition accepts any showing latest dialog from ShadowDialog.getLatestDialog(). So it can return while the loading dialog is up, before the entry is in StubServer.DATA's privacy_lookup_logs. Then logs.getJSONObject(before) reads a position that may not be filled yet.

I'll make the condition skip a ProgressDialog, so the wait ends only on the dialog that comes after logging. That is looser than checking for AlertDialog directly, and it doesn't assume which type the call dialog uses. Separately, Ui.await now catches RuntimeExceptions from the condition and attaches the last one to the timeout error, so conditions that read views not yet present don't abort early. The test should still pin down dataContent "02188886666" and dataId "c1" for the new log entry.